The page fragment that shows one topic's HTML is written against single-letter names: a base class `j`, a transaction type `r`, and methods such as `c()`, `e()`, `a()`, `b()`, `f()` and `p()`. Nobody can tell what these do, and they don't line up with the support library API the rest of the app and its tests expect. The same goes for the topic list, the adapter, the touch listener and the main activity. I want the page fragment to use the ordinary support fragment names, so it builds, tests can find it through the support fragment manager, and Back behaves as it does now.

Today `WebPageFragment` extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `f(Bundle)` and `p()`. From the bodies, these are plainly meant as view creation, attach, activity-created and detach. The Back handler builds a transaction with `c().e().a()`, sets arguments with `b(bundle)`, replaces `R.id.replace` with `a(...)`, and commits with another `a()`. The `@Override` annotations only hold if these single-letter members exist on whatever `j` resolves to. Probably they don't on the support library the project builds against. The names are unclear either way, and a reader cannot check the lifecycle.

The fix is to use the real support types throughout: `android.support.v4.app.Fragment` and `FragmentTransaction`, `getActivity()` in place of `c()`, and `getSupportFragmentManager().beginTransaction()`. The transaction then runs `setArguments`, `replace` and `commit`. The lifecycle methods become `onCreateView`, `onAttach`, `onActivityCreated` and `onDetach`, with the last three still calling their super. The bodies stay as they are. The banner and main layout get a white background, the title is written into `R.id.head`, and the asset is read from `file:///android_asset/` plus `pageFile` plus `.html`. `onAttach` registers with the `Listenable` host, and `onDetach` unregisters and clears `host`.

I could move the fragments onto framework `android.app.Fragment` instead, which is what the test currently imports. But `MainActivity` is becoming an `AppCompatActivity`, and the list uses the support `RecyclerView`, `GridLayoutManager` and `DefaultItemAnimator`. Framework fragments would then live in a different manager from the one the activity commits to with `getSupportFragmentManager()`. Staying on the support library keeps a single fragment manager, so the test has to switch to `android.support.v4.app.Fragment` and `getSupportFragmentManager()` in `shown()` and in the teardown case.

The behaviour must survive the rename exactly. `isActive` still stores the index as a string under "Key", because `TopicListFragment` parses it with `Integer.parseInt` from `getArguments()`. It still always returns true, so `MainActivity` never runs its default Back while this page is registered. `title` still has to be set before `onCreateView`, or the header stays empty. A failed asset read still passes null to the page. Unregistering in `onDetach` still matters: otherwise a detached page would keep answering Back.

This file cannot change alone. `TopicListFragment` needs the same lifecycle renames. `TopicAdapter` moves to `RecyclerView.Adapter`/`ViewHolder` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `RecyclerTouchListener` moves to `OnItemTouchListener` with `findChildViewUnder` and `getChildAdapterPosition`. `MainActivity`'s initial transaction becomes `beginTransaction().replace(...).commit()`. The remaining single-letter references in those files still need a look, since any one left behind probably breaks the build.

The tests should pin these things down. After setup, `getSupportFragmentManager().findFragmentById(R.id.replace)` is a `TopicListFragment`. Tapping an item shows a `WebPageFragment` with the header set to that topic's title and a white background. Back from the page puts back a `TopicListFragment` scrolled to the same index. Tapping an item and then pausing, stopping and destroying the activity must not cause an uncaught exception.